The game's main canvas class is called M, which tells a reader nothing. Callers such as the Bluetooth chat example refer to M.bt_servers and say that Lib_bt "reports through M". The class should get a descriptive name, and every caller and comment should follow it, so the code reads clearly.

The canvas class M extends GameCanvas and holds the shared static state: the Random in RNG, the off-screen Image I, the instance T, the Bluetooth server list bt_servers and the last message bt_message. Everything reaches it by that one-letter name: the MIDlet FW, Lib_bt's callbacks (no_servers_found, servers_list, message_received, accept_connection, connection_error), rndwords, and the tests. I'm renaming the class to MainCanvas and moving the file to match. A wrapper or alias under the old name would keep both names alive, so every reference moves instead. While I'm in there, the cryptic IC array becomes itemIds. Its other users still need a look.

In this example, the doc comment and the wait-then-connect code switch to MainCanvas.bt_servers. The logic stays as it is: join still polls every 100 ms until the list is set, then starts on the first entry. Java won't compile while any M reference in code is left, so a clean build proves the code's sweep is complete, but not the comments'. BtTest's join and message checks, and PlayTest's reads of I and writes to py, should pass unchanged apart from the new name.